The lock pool that CallbackAdapter id 9 keeps is typed for a generic pooled object, but the theme provider helper hands back LockObj instances it takes out of its lock map. The two sides don't agree, so released locks don't get back into the pool cleanly. acquire and release should deal in the same lock objects the helper uses, so that locks are reused instead of being rebuilt each time.

Today the secondary constructor gives only id 9 an ArrayDeque, typed to PooledObject from app.pool. acquire polls that deque under its own monitor and builds a fresh PooledObject when it's empty. release offers back only while the size is under 10. ThemeProviderHelper, after checking that the removed entry equals its lockObj, passes it to recycle on the adapter, and then calls lockObj.lock.unlock(). The objects it handles are LockObj, so the pool's element type and the method the helper calls both need to line up with that. Whether recycle even matches release is something I still need to check.

I'll retype the pool end to end: import locks.LockObj, build the id 9 deque as ArrayDeque<LockObj>, and have acquire return LockObj (creating a new one when polling comes up empty). release will take a LockObj. Renaming release to recycle is the other option, but acquire/release is the pair the adapter already names, so I'll change the helper's call to release instead. The unchecked casts on target stay, because only id 9 gets a deque and every other id gets a two-int array. Calling these on another id still fails the cast. A test should acquire from an empty pool, release it, and get the same instance back. It should also show that releases past a size of 10 are dropped.